When a pooled connection fails during setup (connect, socket options, or the marker/version handshake), the client throws but leaves the socket open. The server then sits on a half-open connection until it times out on its own, and repeated failures leak file descriptors on the client. A failed connection attempt should leave nothing open: the caller still gets the same IOException, but the socket is closed first.

Right now the ConnectionHandler constructor works on the socket field s step by step: connect with connectTimeout, set the read timeout and buffer sizes, wrap the streams, write protocolMarker and protocolVersion, flush, and read both back. Any IOException along the way, including the two thrown on a marker or version mismatch, leaves the constructor with s still open. The caller can't clean up because no handler object is ever returned, so nothing holds a reference to that socket. The close therefore has to happen inside the constructor. I'll wrap the whole setup and handshake in a try, close s in the catch, and rethrow the same exception so the messages callers see stay the same. lastUsedNanos and isFirstUse are still set only on success. I'm catching IOException only, since that's what the constructor declares. If s.close() itself throws, that exception replaces the original one. That's acceptable here.

A similar leak probably exists one level up. NetworkTabletStore reads the store header on a handler's first use, and if that fails, the handler should be closed rather than left taken from the pool. That change goes alongside this one.

The test should run a loopback ServerSocket that reads the client's two longs and replies with a wrong marker. It then asserts two things: that getHandler throws IOException, and that the server sees end-of-stream within its read timeout instead of timing out. A second case should pass the handshake but send a bad store header, so the NetworkTabletStore path is covered too.